In Json2Nbt, the case that turns a JSON pair into an NbtString reaches the primitive by casting the JsonElement to JsonPrimitive. That cast adds noise and keeps an import that exists only for it. The same behaviour should come through Gson's own typed accessor, as a small cleanup.

For type tag 8, Json2Nbt takes the second array element and checks isJsonPrimitive(). It then casts to JsonPrimitive to call isString(). If both hold it returns a new NbtString from getAsString(); otherwise it returns null. The cast is safe, because the isJsonPrimitive() check guards it. Still, Gson already has getAsJsonPrimitive(), which does the narrowing itself. Using it means the JsonPrimitive import is no longer needed in this file.

I am not adding a helper or changing the guard. The short-circuit && keeps getAsJsonPrimitive() from ever running on a non-primitive, so it cannot throw. Numbers and booleans still fail isString() and give null, as they do today. The cleanup in ItemStackSerialize, which drops a cast to Identifier along with its import, is the same kind of change. Tests should confirm that a JSON string gives an NbtString with the same text, and that a number, an object or JSON null in second place gives null.